On the two-factor code screen, the resend countdown misbehaves. Requesting a code again while a countdown is running starts a second timer on top of the first. Timers keep running after the screen is closed. After a code error, the get-code button can be re-enabled while the countdown is still running. The button should stay disabled until one countdown ends, and nothing should fire after the screen is gone.

Right now `startCountdown` builds a fresh `ResendCountDownTimer` and starts it without keeping a reference. The activity can't cancel it, and a second call leaves two timers ticking against the same label and button. Nothing stops the timer in teardown either, so it can outlive the activity and touch it afterwards. I'll hold the timer in a nullable field. Starting a new countdown cancels the old one and clears its label with `showTries(null)`, which is probably what its finish does anyway. `onDestroy` cancels the timer and nulls the field. I'd rather cancel and replace than skip the new request, because the newest tries and interval from the server should win.

The second problem is in the error handler. It calls `enableGetCode(tries > 0)` for every error. For a `TwoAuthCodeException`, that probably runs right after a countdown has started and re-enables the button early. I'll skip that call for a `TwoAuthCodeException` when tries is zero or more, and leave the button state to the countdown. A negative tries value still goes through and disables it. I still need to confirm that every `TwoAuthCodeException` path really reaches `startCountdown`. Tests should cover three things: two back-to-back countdowns leave one timer running, destroying the activity stops it, and a code error during a countdown keeps get-code disabled.